The host app's screens look up their layouts, view ids and strings through an app.host.AppResources class, not through the resource class the Android build generates for the app.host package. Among them are the debug TestActivity, settings, permissions and check-in packet screens. Every screen should use the generated app.host.R directly. That way the ids always match the real XML, lookups stay current when layouts change, and the screens and their tests read like ordinary Android code. Behaviour must not change: each screen inflates the same layout and binds the same views as before.

Today TestActivity imports app.host.AppResources and uses it for everything it looks up. That covers the content view, activity_qfq_test, and ids such as btn_positive, edit_pwd, toogle_wechat_tv and tv_app_info. It also covers the InfoView ids rv_template_info, rv_ad_info, rv_function_info, rv_function_info2 and rv_withdraw_info. The other activities follow the same pattern: SettingsActivity, PermissionActivity with its adapter and view holder, and CheckInPacketActivity, which reads strings through AppResources.string as well. So the indirection runs through the whole host package, not just one screen.

The need is to have one source of truth for resource ids. A separate holder for layout, id and string constants is probably either kept by hand or produced by something other than aapt. Either way it can drift from the XML, and it hides which resources a class really uses. The generated R in app.host already has every one of these names, because the layouts define them. Pointing at it directly removes a layer that adds nothing. I still need to look at what AppResources is and whether anything else depends on it before I decide if it can go away.

I could keep AppResources and make it forward to R, or make it a subclass or alias of R. That would keep call sites untouched. But it keeps the very indirection I want gone, and Java has no type aliases, so nested id, layout and string classes would need a hand copy. A plain swap of the import and the qualifier, R.id, R.layout and R.string in place of AppResources.*, is mechanical and easy to review. It leaves every resource name exactly as it is, including the odd spelling toogle_wechat_tv, which has to stay because it must match the XML. The string tables passed to StringDecoder.decode and the reporting calls such as reportStep and reportTiming are not part of this work, and I will not touch them.

There are a few edge cases. The names have to exist in R with the same types: checkPassword holds R.id.edit_pwd in a local int and reuses it for both the lookup and the visibility change, so it has to be an id and not a layout. Library modules would see non-final R fields, but switch labels and annotation values are where that matters, and none of these uses are either, so that is not a problem. If another module also declares an R class, the import has to be app.host.R exactly, so nothing resolves against the wrong package.

Beyond this activity, every file that imports AppResources needs the same treatment. That includes the Robolectric test for TestActivity and probably more classes beyond the four activities I named. Once nothing refers to AppResources, I can drop the class itself, provided no reflective or build-script use turns up.

For tests, TestActivityTest should move to R.id as well and keep its current check. After several wrong password attempts, spaced one second apart with ShadowSystemClock, the edit_pwd field and btn_positive stay VISIBLE and tv_app_info stays empty. Because it goes through setup(), it also shows that setContentView(R.layout.activity_qfq_test) inflates, that findViewById resolves real views under the new ids that onCreate and the test look up, and that none of those come back null. Building the whole module is what catches any missed reference.